Resetting homework copies the homework rows but never writes the matching essay records, so essay-type homework comes back without its essay entries. It also commits piece by piece during the loop. The reset should write both homework and essay records, and save all of them together.

Right now each pass of the loop calls das.batchInsert for USER_HOMEWORK_TRX, clears batchMapList and commits. Meanwhile essayMap entries pile up in essayBatchList, but nothing ever writes that list to the database, so essay data is silently dropped. The select also doesn't return CM.STUDY_TYPE. The loop probably needs that column to tell which homework is an essay, so I'll add it to the query. I still need to confirm the CM alias is joined in that statement. Committing inside the loop also means a failure halfway leaves an earlier part of the reset saved.

I'll collect everything, then after the loop batch-insert USER_HOMEWORK_TRX and USER_ESSAY_TRX and commit once. Because the lists are no longer inserted per pass, the clear() is no longer needed. I need to check that das.batchInsert copes with an empty list, since many resets have no essays. I also need to check that the catch block rolls back. One behaviour change: iResult now becomes 1 even when the loop runs zero times. A test should check that essay rows are created for essay-type homework and that nothing is kept when an insert fails.